The recipe detail adapter keeps its per-row string keys in a field called `equipments`. The name suggests kitchen equipment, but the list actually drives every row: it gives the row count, what each position binds, and which holder it gets. Please rename it to describe what it holds, and keep the tests working.

In `RecipeDetailAdapter`, `equipments` is the list of string keys that decides everything about each row. `getItemCount` returns its size. `onBindViewHolder` switches on `equipments.get(position)`. The holder-creation path uses the viewType as an index into it. The comment in `getItemCount` even has to explain that the row count follows "the equipment list" and not the ingredients or directions, which shows the name misleads readers. I'm renaming the field, the constructor parameter `equipments1`, and those comments to `rowKeys`. Behaviour stays exactly the same.

The field is package-private, so anything that reads it directly breaks at compile time. `RecipePageJobsTest` is one such reader: its `row(key, nth)` helper searches the list for the nth matching key, and one assertion checks that "cocktailItem" is absent. Both need the new name. Other callers in the package probably exist and still need a look. The test's assertions themselves don't change.